The role-deletion callback doesn't line up with the shared callback and observable conventions the rest of the codebase now uses. It imports EmptyCallback from a stale package. Its lifecycle hook is named onStart. It toggles isLoading through the cryptic l(...) setter. It should follow the same contract as the other request callbacks, so it compiles and behaves consistently when a role is deleted.

RoleDeleteCallback implements ResponseListener and EmptyCallback. It drives AllCustomRolesViewModel.isLoading through l(true) and l(false). The sibling callbacks are being moved onto one convention. RoomCategoriesCallback, ScenariosListCallback, PlayedGamesCallback and the AllGroupsViewModel now call setValue on their observables, and several of them take ErrorListener from callbacks and ResponseListener from network. This class still imports EmptyCallback from listeners, which is out of step with that. The fix is to take EmptyCallback from the callback package, override onComplete instead of onStart, and swap the l(...) calls for setValue(...).

The loading semantics stay the same. The hook still sets isLoading to true, and onSuccess still clears it before the confirmation and dismissal. I am not adding a fallback onStart, because keeping the old name alive would hide mismatches with the interface. The casts to AllCustomRolesViewModel and AllCustomRolesFragment are unchanged. DispatchAdapter's error path for this flow also needs to move to setValue. A test should check that the hook sets isLoading to true and that a successful response resets it to false.